Screens that go through DialogHelper can only report an issue today. They have no helper-level way to show a progress dialog and dismiss it, show a short toast, show an error for an exception, ask for confirmation, or say that an operation is not implemented. Each screen has to reach into DialogUtils or call Toast directly. These common dialogs should be reachable from DialogHelper, so screens use one consistent entry point.

DialogHelper is a thin final facade over DialogUtils. So far its only method is reportIssue, which forwards to DialogUtils.showWarning2. DialogUtils already has the pieces the screens need: showProgress, dismiss, showError, showConfirm and showNotImplementedToast. The screens just cannot reach them through DialogHelper. The other facades in this set work the same way. AccountManager and TwitterClientProvider are growing alias methods that forward to one existing call, probably because callers use several names for the same action. I follow that pattern rather than moving logic or renaming anything in DialogUtils.

Each new method forwards one call. showToast is the exception: it builds a Toast with LENGTH_SHORT inline, which matches DialogUtils.showInfoToast. confirm and showConfirm both go to showConfirm. The listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and I document that in a comment. showUnknownOperation and showNotImplemented both go to showNotImplementedToast. The file needs imports for ProgressDialog, Context, DialogInterface and Toast if it lacks them. A test should check that each alias delegates to the matching DialogUtils call and that dismiss passes its dialog through unchanged.